If a rack's colour is stored with a typo, such as "#12ZZ45", the warehouse map has to keep working. It should draw that rack in the default colour, and a warehouse user should still be able to search, see live changes and read the rack list. Today no test draws the map canvas, so a bad colour that crashes the drawing would go unnoticed.

The warehouse-user test opens "Map gudang", searches "kaos" and waits for "Rak B-02 · Rak Kaos" and the "1 rak ditemukan" count. Under Robolectric's default graphics mode the canvas never really draws. Robolectric also only draws when something asks it to. So the code that turns each rack's colour string into a paint colour probably never runs in this test. A malformed hex value would pass here and crash on a device. The wanted behaviour is that a mistyped colour falls back to the default colour. Whether the map's colour parsing already does that, or needs a guarded parse, still needs a look in the map screen.

To exercise this, I switch the class to GraphicsMode NATIVE so drawing is real. Through the startApp prepare hook I set rack B-02's colour in StubBackend to "#12ZZ45". After opening the map I draw the activity's decor view into an ARGB_8888 bitmap, which forces every rack onto the canvas. I draw the whole decor view rather than finding the canvas node, which keeps the test simple. The test pins down that drawing does not throw, and that search and live updates still work afterwards for that same bad rack. It does not assert the pixel colour. The other test classes keep their own setup, so only this one needs native mode.